The pay-channel SMS verification screens still call the old navigation helper, an unclear dialog method named `b`, and the generic `post` request method. The project is moving to a clearer navigation package and descriptive API names. These screens should use them too, so that they keep compiling and behave the same way as the rest of the app: the same warning dialog, the same form submission, and the same back navigation.

Right now the step-1 activity imports NavigationUtil and calls NavigationUtil.goBack(this) from onLeftButtonClick. When the response carries a non-empty FirstError, it shows that text through fundDialogUtil.b(msg). The send-code request goes through FundRetrofit.getDefaultService().post with the filled params map. Sibling screens are already being switched over. The change-card activity now uses navigation.ActivityBackStack and a standalone GoBackListener instead of nested types on NavigationUtil. The step-2 activity swaps in showWarning and postForm. So the old names are probably on their way out, and leaving this file as it is would likely stop it building. I'm doing a straight rename and not adding a local wrapper or keeping NavigationUtil as a shim, since the other files move directly to the new API.

The behaviour has to stay identical. The FirstError branch still returns early after the dialog. The request URL and the params map go in unchanged, including the certificate verify code that is parsed into the map. The click is still logged as "yhkxq.zfrz.return" after going back. I still need to confirm that postForm sends form-encoded data the way post did, and that ActivityBackStack.goBack honours the same back target. A test should check that back navigation reaches the same screen and that a FirstError response shows the warning dialog and goes no further.